The LoadUrlEvent constructor in PromocodeEvent calls short helpers like Intrinsics.f, but the file imports none of the Kotlin runtime classes it uses. The file should compile against the real kotlin-stdlib, using its public null-check methods with the usual parameter-name messages.

Right now LoadUrlEvent checks url and header through Intrinsics.f. The file has no import for Intrinsics, and none for Unit, Function1 or DefaultConstructorMarker, which the rest of the interface probably relies on. Intrinsics.f also doesn't match any public name in kotlin.jvm.internal.Intrinsics, so the code won't build against the library. The fix is to add the kotlin imports and call checkNotNullParameter, which has the same (value, name) shape. That keeps the same guard and the same "url" / "header" labels.

I could write plain Objects.requireNonNull checks instead. But the sibling files are moving to the same stdlib calls (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), so staying consistent is better. Anything else in this interface that still uses short Intrinsics names needs a look too. A test should pass null for url or header and expect the stdlib's parameter-null exception naming that argument. It should also check that valid strings end up in the fields.